The settings store exposes its string accessors as putString2, getString2 and remove2. The trailing "2" means nothing and makes callers harder to read. The methods should carry plain names, and every caller, including the push message history, should use them.

SettingsStore wraps the "appSettings" SharedPreferences with three static helpers whose names end in an unclear "2". There is no unsuffixed overload beside them, so the suffix tells nothing about behaviour. Reads go straight through getPrefs().getString. Writes and removals use apply(), which updates memory at once, so a read right after a write already sees the new value. I will rename the methods to putString, getString and remove. Their bodies stay as they are, and I will reword the comment that names the read method. I won't keep the old names as deprecated aliases, because that only keeps the noise around.

Every call site has to follow. In PushMessageManager, loading the per-account "push_messages_" key and the save() path switch to the new names. UserManager's login, logout and autoLogin switch too. Other callers probably exist, and a project-wide search for the old names still needs doing. The keys and stored values don't change, so data already on the device still loads. A test should write a value, read it back with the same key, remove it, and then confirm the default comes back.